A fresh download sometimes requests only part of a file when an earlier download had resumed, because the byte-range request appears to persist between downloads. Every download should start from byte zero unless a partial file exists. The download code should also use the standard async HTTP client package.

In DownloadTask.run, when the target file already exists with a non-zero length, I add a RANGE header of the form "bytes=<length>-" to httpClient so the server sends only the rest. When there is no partial file, I do nothing to the header. addHeader changes the client itself, so if that client is reused across tasks (probably, given how it is held), a header from a previous resumed download stays in place. A new download then asks for a range it doesn't need and gets a truncated or wrong body. The fix is an explicit else branch that calls removeHeader("RANGE"). I prefer that to creating a new client per task because it keeps the existing client setup and touches only this branch.

At the same time I switch the imports from the com.loopj.android.http.inke package to com.loopj.android.http, to match PluginManager2, which now uses AsyncHttpClient and AsyncHttpResponseHandler from there. The FileAsyncHttpResponseHandler callbacks still need a check against the standard method names. A test should run a resumed download and then a fresh one on the same client, and confirm the second request has no RANGE header.